ConfigLoader cannot be used when the JSP API jar, which carries the tag library DTDs, is missing from the class path. Loading a plain servlet web.xml then fails even though no JSP DTD is needed. Deployments that ship only the servlet API should still be able to parse such files offline, with their DTDs resolved locally.

ConfigLoader keeps a static entityResources map that links public ids, system ids and file names to local copies of schemas and DTDs. A static block fills it. The map is a ConcurrentHashMap, which throws a NullPointerException on a null value. The static block probably stores the result of a resource lookup for each DTD. When the JSP API jar is absent, the tag library lookups return null, so the put fails, the class does not initialise, and even servlet-only parsing breaks. I could guard every put in the static block. Swapping the map for Collections.synchronizedMap over a HashMap is smaller: it accepts null values and keeps synchronised access. A missing DTD then reads as null, the same as an unknown id, so the resolver's existing fallback probably covers it. That fallback still needs a look. Any iteration over the map would now need explicit locking, so I should check for one.

The test has to reproduce the missing jar. I build a URLClassLoader with a null parent whose path is only the code-source locations of ConfigLoader, log4j and the servlet API. I make it the thread's context class loader, because resource lookup may go through it, and restore the old one in a finally block. The class loaded there is a different class, so I call loadGenericXml on "web-public.xml" by reflection. The test checks that the parsed root's string form contains "public".